An ad's per-day show count only goes up on the first show of each day. Later shows that day leave it at 1, so a daily limit per user such as two never takes effect. Every show should count, and the count should start over on a new day.

Right now setShownAd looks for the ad with DateShown empty or earlier than today. Dates are "yyyy-MM-dd", so text comparison works. When that row is found, it increments ShownCntPerDay, stamps today's date and saves. After the first show of the day the query finds nothing, so nothing is saved and the count stays at 1. That is the cause: the same query decides both whether it is a new day and whether to count. It also means a show on a new day adds to yesterday's total instead of starting fresh.

I'll keep the query as the "is this a new day" test. On a hit, I reset the count to 0 and set today's date. On a miss, I load the ad with getAd. In both cases I then add 1 and save. The doc comment needs updating to match. Tests should check that a second show the same day gives 2. Backdating DateShown should give 1 again. An ad with a daily limit of two should show twice, then yield to the next eligible ad.